The DApp search screen has to keep working as the DApp view model and the address helpers are reorganised around the cloud catalogue. The screen should search the catalogue by name or address, show the hot DApps list (any cached list at once, with a fetch forced only when nothing is cached), and count a visit whenever a DApp is opened from search, the hot tags or the list. It should also recognise history entries by address the same way everywhere: trimmed, with http:// added when no scheme is given. That way the same site is not missed or duplicated because of how it was typed.

Today the search activity talks to DAppViewModel through one set of names. It observes getSearchResults and getHotDApps, starts a search with search(url, coinType), and asks for the hot list with fetchHotDApps(coinType, apps.isEmpty()). It calls recordVisit(objectId) at four places where a DApp is opened in the web view. When it updates history it compares the DApp's address with each entry run through UrlUtils.format. The view model is being rebuilt on a catalogue holder whose operations are searchDApps, getHotDApps and pushHotDApp. So the screen has to follow the view model's new vocabulary: getSearchResult, getHotDAppResult, searchDApp, loadHotDApps and pushHotDApp.

I could leave thin aliases in the view model under the old names. That would keep two vocabularies for the same calls, and "recordVisit" hides the fact that a visit is what ranks a DApp as hot. Renaming the calls at every site is mechanical and keeps the screen, the view model and the holder in step. The same goes for addresses. A small normaliser, whose only job is to trim and add http:// when there is no "://", makes the history check say plainly what it compares. UrlUtils stays in use elsewhere for host extraction, so only the formatting call here moves over.

The hot list keeps its meaning. The flag passed on is still true only when the cached list is empty. That matches the holder: it fetches when forced or when the daily cache time has expired, and otherwise completes without emitting. So the cached tags shown at once are not replaced with nothing. The search path still shows both progress views before calling into the view model, and the result observer still feeds showSearchResults. Whatever hid those views before should still do so, but I want to confirm that against the renamed observer.

Edge cases sit mostly around the object id. The list item path, the confirmation dialog path and the search match path each check for a null app or a null object id before pushing a visit. The holder builds an object straight from that id, so those checks must survive the rename as they are. The dialog path also counts the visit only for a hot search. The normaliser returns an empty string for an empty address. I should still check that dappUrl is built with the same normalisation before the comparison. Otherwise an address typed without a scheme would not match its stored history entry.

A test should pin down several things. A history entry stored as "example.org" with surrounding spaces matches a DApp whose address normalises to the http:// form, and its name and icon are updated only when one of them is present. The hot list is requested with the forcing flag true exactly when nothing is cached. A visit is pushed when a DApp with an object id is opened from the list or the hot tags. No visit is pushed when the id is null.